The watermark settings adapter still depends on the old mode-constants and camera-config classes, which are being retired as configuration and device handling move to the newer config and device-request code. It should keep the same behaviour: rebuild the watermark options from the device when a device index is set or the new watermark mode is active.

Right now the adapter keeps the options passed in by simple unless getDeviceType() is at least 0 or getVideoResolution() equals DeviceModeConstants.NEW_WATERMARK_MODE. When either holds, it clears values and labels and, if CameraConfig reports supportsWatermarkLevels(), adds levels starting at 0, 1, 2. Both helper classes belong to the older layout that the rest of the app is leaving, much as other adapters are moving to GlideLoader, so this file probably needs to point at the current equivalents to keep building.

I compare the resolution against ProtocolCodes.resultFailCode, the same value the update code now calls FHD27. The name is unclear for a resolution code, so I still need to confirm that it equals the old NEW_WATERMARK_MODE value. The level check goes through DeviceHandle.isNewPlatformDevice(), and I have to check that it is true for exactly the devices that supportsWatermarkLevels() covered. A test should pin down three cases. With device type 0 or higher, the lists are rebuilt. With device type negative but the matching resolution code, they are also rebuilt. With device type negative and any other resolution, simple's values are kept. For a new-platform device, the rebuilt list should begin 0, 1, 2.